The "more services" screen is effectively empty: it has a back button and nothing else, so users who open it cannot browse any service institutions. It should show the institution list in a single page, the same way the other institution lists do.

Right now MoreServiceListActivity only wires the back button to finish(). Its binding already has a viewPager, and the class already imports PolicyTypeEntry, but nothing is ever attached to the pager, so the page renders blank. The class comment even says the back button is the only wired control.

The simplest fix is to reuse TabFragmentPagerAdapter, which probably builds one JiGouCommonFragment per PolicyTypeEntry. I build a list holding a single default PolicyTypeEntry and set that adapter on mBinding.viewPager with getSupportFragmentManager(). That gives exactly one page, with no tab strip and no per-type filtering to maintain. Writing a separate list view for this screen would duplicate fragment logic that already exists. I still need to check that JiGouCommonFragment handles an entry with no type set, probably by treating it as "all", rather than sending an empty or null filter. I'll update the class comment to match. A test should confirm that the pager has exactly one page and that the page loads institutions.